When a table's extents are not all equal, the product space built from its index intervals comes out wrong: the per-dimension integer intervals are computed but never collected into the list of factors, so the resulting space has no factors. This happens both where each dimension has its own start index and where all dimensions share one start. The result should list one interval per dimension, in dimension order, so that the derived domain matches the table's actual shape.

In both loops, one where each dimension starts at sidxs[i] and one where every dimension starts at sidxs[1], the code builds itvl as the interval from the start to start + shape[i] - 1. It then compares shape[i] with shape[1] to clear the uniformity flag. The EXPRESS step INSERT (factors, itvl, i - 1) never happens, so itvl is thrown away on every pass and factors stays as it was before the loop, probably empty. The uniform case probably builds its result from the first interval and the count alone, which would hide the gap. The non-uniform case, which probably needs the listed factors, gets a space with no factors. The conversion of lists to maths tuples has the same kind of missing insert, and I am fixing that alongside.

The fix inserts itvl into factors at position i - 1 in both loops, right after itvl is computed, using Value.insert as the other generated statements do. Inserting after position i - 1 on pass i places it at position i, so the factor order matches the dimension order. I insert on every pass instead of only once the flag turns false, because a mismatch can first show up at a later dimension and the earlier intervals must already be in the list. Tests should use a two-dimensional table with different extents, in both the per-dimension-start and shared-start forms, and check that the factors are the expected intervals, in order. A one-dimensional table should also still give a single factor.